The loyalty program terms screen doesn't build against the project's real dependencies. It imports packages like `common`, `network`, `json`, `tint` and `wheelresources` that don't exist. It extends a base class we don't have and relies on cryptic calls such as `h1()` and `builder.a.r`. The screen should compile and behave exactly as before against the standard AndroidX, Hilt, Retrofit and Gson libraries the rest of the app is moving to. That behaviour covers the purple action bar, the non-cancelable progress dialog, the opt-in request with its error toast, and the tinted agreement checkbox.

Right now the activity extends `LoyaltyTermsBase` and is marked with `@ActivityMarker`. It builds its UI through calls whose meaning is unclear from their names. `builder.a.r = false`, `builder.L(...)` and `builder.a()` set up the progress dialog. `h1()` followed by `Y`, `c0`, `T`, `k0` and `A0` configure the action bar. Reading the surrounding code, these are clearly AlertDialog.Builder and ActionBar operations: making the dialog non-cancelable, setting its view, creating it, enabling home-as-up and show-home, setting the background drawable and up indicator, and setting the title. The network code uses `ApiCallback`/`ApiResponse`/`Call` from a `network` package and reads `response.body` as a field. That matches Retrofit's `Callback`, `Response` and `Call`, where `body()` is a method.

The fix is a faithful translation onto the real libraries, not a redesign. I'll switch to `androidx.annotation.NonNull`, `javax.inject.Inject`, Gson's `JsonObject`/`JsonParser`, Retrofit's types and `androidx.core.content.res.ResourcesCompat`. The checkbox tint call becomes `CompoundButtonCompat.setButtonTintList`, which takes the same checkbox and `ColorStateList`. For injection I'll use `@AndroidEntryPoint(AppCompatActivity.class)` and extend `Hilt_LoyaltyProgramTermsActivity`. The other screens being migrated alongside, `LoyaltyProgramActivity` and `Notification`, use that same pattern, so it keeps things consistent. I'm choosing `AppCompatActivity` as the base, not a project base class, because `LoyaltyTermsBase` has no real counterpart. Everything this screen needs from its parent, such as `getSupportActionBar()` and `findViewById`, comes from AppCompat. `VremenniyPlatyozh` does use a project `BaseActivity`, but I don't see a reason to pull that in here.

Two references need a real home. First, the span that applies "Rubik-Regular.ttf" to the title was `CustomTypefaceSpan`. I'll point it at `RubikFontSpan` in `tj.tcell.mytcell.utils`, and I still need to confirm that class exists there with a (Context, String) constructor. Second, `R2` moves to `tj.tcell.mytcell.utils.R2`. I need to check that its `LayoutIds.progressDialog`, `DrawableIds.homeIndicator`, `FontIds.mainFont` and `ViewIds` entries resolve. `ApiResult` loses its `common` import but is still used as the callback type, so it probably lives in the same package or needs its own import. That needs a look before compiling. The `UserSession session` field must be non-private for Hilt field injection, and I should verify that too.

On behaviour, the response handling must stay the same. A non-successful response or a null body shows the "Ошибка повторите запрос позже" toast and returns, leaving the screen open for another tap. Otherwise the payload is parsed as JSON. Switching `response.body` to `response.body()` is the only semantic touch point. I'll keep calling `parseString` on a `JsonParser` instance. Gson allows that even though the method is static, and changing it isn't needed to build. The progress dialog is still shown on tap and hidden in the callbacks. The window background stays transparent, and the action bar colour stays `#831DBF`.

I also need to keep the user-type-dependent texts and the class comment's contract intact. The caller receives result code 1 with a boolean "result" extra. Only the plumbing around those texts and that result changes.

For verification, the first bar is that the module compiles with Hilt generating the base class. After that, an instrumented or Robolectric test should confirm four things. The progress dialog is non-cancelable. The action bar shows home-as-up with the purple background and the Rubik-styled title. A mocked unsuccessful or empty-body response produces the toast without finishing the activity. A successful opt-in ends with result code 1 and the boolean "result" extra.